Tooltip hooks that come in variants, such as a liked track or mix, a played track, the mix set pager, or the first and second explore tag selections, each keep their own counter. Tooltips that depend on "how many times has this happened" therefore fire at the wrong moment. All variants of one action should share one count. Also, turning tutorials off forever does not stick; it should.

Right now track() bumps the count with incrementAndSaveHookCountFor(hookName), and the undo path calls decrementAndSaveHookCountFor(hookName), both using the exact hook name passed in. When callers send a name that starts with a known base key (LIKED_TRACK, LIKED_MIX, PLAYED_TRACK, ON_MIX_SET_PAGER, EXPLORE_TAG_ONE_SELECTED, EXPLORE_TAG_TWO_SELECTED) plus some suffix, each variant gets its own counter. The event resolution that depends on the count then never moves past the first step. I'll map the hook name to its base key with a prefix check just before counting, and leave every other name as it is. Timestamps and resolveEventName keep the full hook name. Whether resolveEventName reads the count under the same key still needs a look, so that increment, decrement and lookup agree. I check the prefix rather than changing callers, so the fix stays in one place. A name that merely starts with a base key will also fold into that key; that is acceptable here.

In disableForever(), the tutorial-enabled preference is written as false before reset(). reset() probably clears or rewrites preferences, which would wipe the flag. So I write the flag after reset(). Tests should cover two things. First, two suffixed variants of LIKED_MIX together raise one shared count, and decrement brings it back. Second, after disableForever() the preference still reads false.